The string-joining helpers in CommonHelpers have names that do not match what they do. concatFour is called with four or five parts, and builders for mixed argument types go by several names. Callers should use one consistent naming so the helpers read clearly at call sites.

In this constructor, when primitiveClass is neither a key in map nor Void, the code builds an error message with CommonHelpers.concatFour, which joins four strings. It then passes the message to Intrinsics.throwIllegalArgument, and a trailing throw null keeps the compiler satisfied. The name concatFour misleads. Elsewhere the same helper takes five parts, for example in DuplicateKeyReporter and OverflowAction, and a plain concat already exists for the two-part case in IconSourceFormatter. Separate names for the StringBuilder variants, appendIntPair, appendSpecifier and appendObjectParts, add to the noise. These probably all become one overloaded builderOf.

I am making concat the single overloaded name for string joins. Here that only means renaming the call. The message text, the argument order and the throw null stay exactly as they are. Overload resolution has to pick the four-String variant and must not slide into a varargs or Object overload. I still need to check that in CommonHelpers, and ConcatUtils needs the same rename. A test should check that an unsupported class produces an IllegalArgumentException whose message is unchanged.